Write paths in the DAO (the shared `__execute` helper) currently go through a query object only to move bound arguments onto the compiled statement. Every update or delete therefore acquires a pooled query object, binds the arguments, copies them over and releases the object. That is extra allocation and pool churn on a hot path. Arguments should be bound directly onto whatever statement is actually run, for both reads and writes, with binding behaviour unchanged.

Right now `__bind(sql, args)` acquires a `RoomSQLiteQuery` sized to `args.length`, walks the args and binds each one by its type (the long case uses `Number.longValue()`), then returns the query. `__query` uses that query directly, which is fine. `__execute`, though, has already compiled a `SupportSQLiteStatement`. It builds a second bound `RoomSQLiteQuery` anyway, calls `bindTo(_stmt)` to copy the bindings across, and releases it. The query object exists only as a carrier. It also couples binding to a concrete class when both `RoomSQLiteQuery` and `SupportSQLiteStatement` already implement `SupportSQLiteProgram`, which has the same bind methods.

I'll make `__bind` take a `SupportSQLiteProgram` plus the args and return nothing. `__query` acquires the `RoomSQLiteQuery` itself and passes it in. `__execute` passes `_stmt` directly, and the intermediate acquire, `bindTo` and `release` go away. That keeps one place that maps Java types to bind calls instead of duplicating the loop for statements. The type dispatch and the 1-based `_argIndex` stay as they are. I also need the `SupportSQLiteProgram` import.

Things to check: `__query` must still release its query where it did before, since acquisition now happens there. An empty args array simply binds nothing. Tests should confirm that an update with mixed null, string and numeric args affects the expected rows, and that queries with the same arg types return the same results as before.